The two special QCOM UHF readers, UuaeUhfReader (EPC plus tamper alarm) and ExtendedModeUhfReader (EPC+TID/USER/RESERVED inventory modes), are package-private. An app outside their package cannot reach them. They should be public so client apps can use these modules.

Both classes are declared with no access modifier, so they are package-private. Their static getters, such as getInstance5 and getInstance4, and the interfaces they implement are therefore out of reach for any caller in another package. The existing tests in SpecialReadersOfQcomTest sit in the same package, so nothing catches the problem. The fix is to declare both classes public. Other workarounds the code could suggest, such as going through a separate factory or handing the readers out only as the RFIDWithUHFUART base type, would hide the UAE and ShuangYingDianZi interfaces that make these readers worth having.

A same-package test cannot show the gap by calling the class. So in epcAndTamperAlarm and extendedInventoryModes I check the class modifiers through reflection with Modifier.isPublic, with a short message saying an app reaches it. If a later refactor drops the modifier again, those tests fail. Whether the static getters and the constructors are public as well still needs a look.